Two problems on the child profile edit screen. First, when saving succeeds with status "200", the screen can crash if the cached user info, or its child info, is missing. A successful save should always close the screen, whether or not the cache can be updated. Second, if the user denies the camera permission, the app asks for it again right away, and keeps asking every time it is denied. A denial should be accepted and explained with a short message. The user can try again by tapping the avatar.

On a "200" status, the save handler writes the edited avatar URL, name, gender and birthday into `userBean.getChild_info()`. It parses the birthday text as "yyyy-MM-dd" and divides by 1000L, then calls `CacheUtils.put("userInfo", userBean)` and `finish()`. Nothing checks that `userBean` or its child info exists. If either is null, the first setter throws and the screen never closes, even though the server accepted the edit. I'll wrap only the cache update in a check that both `userBean` and `getChild_info()` are non-null. `finish()` stays outside that check. A save that succeeded on the server should dismiss the screen even when the local cache can't be updated.

In `onRequestPermissionsResult` for `PERMISSION_REQUEST`, a denial calls `ActivityCompat.requestPermissions` again straight away. If the user denies, or the system blocks further prompts, this can loop with no way out. I'll keep the existing check, which looks only at the first result, the CAMERA entry in `mPermissions`. On a denial I'll show "未获得所需权限" with `ToastUtils.ShowToast` instead of asking again. Asking again stays tied to the user tapping the avatar, which I believe already starts the request; I should confirm that. An empty `grantResults` array, which can happen if the request is interrupted, falls into the same branch and only shows the message.

Tests should cover three cases. A "200" response with a null cached user, or null child info, must close the screen without a crash or a cache write. A normal "200" must still update the cache. Denying the camera permission must show the message once and make no new permission request.